The build is broken because ToolbarTransformer cannot compile: it extends SharedUtilsKt, which isn't available. The project needs to build and start again. Registering toolbar transformers must not block that until the missing dependency is provided.

Right now Quarobex registers two ToolbarTransformer instances during setup. Kind 0 is for the framework Toolbar and kind 1 is for the AndroidX Toolbar. Each registration sits in its own try/catch that logs a warning. ToolbarTransformer extends SharedUtilsKt from app/common/util, and that class isn't available, so the file won't compile and it takes the whole build with it. The try/catch doesn't help, because it catches runtime exceptions, not a compile failure. I'm dropping the SharedUtilsKt superclass so ToolbarTransformer compiles as a plain ViewTransformer. Anything it inherited from SharedUtilsKt probably still needs a look inside that class.

I'm not keeping the two registrations live after dropping the superclass. Instead I'm commenting them out, with a note saying why and when to restore them. A transformer that compiles but lost its helpers could misbehave quietly. Toolbar titles just won't be transformed for now. The try/catch blocks stay in place but wrap nothing, so the warnings can no longer fire. A test should confirm that setup completes and that the TextViewTransformer registration just above is still attempted. Once SharedUtilsKt exists, the toolbar registrations come back.